GiftCategoryActivity, and several listener classes around MyHomePageActivity, BaseActivity and GiftCategoryActivity$CloseListener, use meaningless names for parameters and locals, such as paramInt1, paramAnonymousView, f1, str and locaArrayList. In onActivityResult the result is compared against a bare -1, and one local is called localImageView even though it holds a drawable resource id. This makes the sort tabs, the swipe-to-show-notice logic and the result handling hard to read and easy to misread. Give these names that say what they hold, using the framework's usual names for overridden callbacks, without changing any behaviour.

The activity works, but reading it is slow. Overridden framework callbacks all have generic parameter names. onActivityResult takes paramInt1, paramInt2 and paramIntent. onScroll takes paramAnonymousInt1 through paramAnonymousInt3. onTouch takes paramAnonymousView and paramAnonymousMotionEvent. To follow the logic, a reader has to recall each callback's signature. The swipe check in the touch listener computes f1 and f2 and then compares their absolute values. An existing comment has to explain that a positive f1 means the finger moved left. In the price-tab branch of shareChannelName, localImageView holds R.drawable.ic_gift_sort_up or ic_gift_sort_down, which is an int and not a view. loadGiftsFor returns a misspelled locaArrayList.

I'll rename everything to what it actually holds and use the standard Android names wherever a callback is overridden. That gives savedInstanceState, requestCode/resultCode/data, v and event, firstVisibleItem/visibleItemCount/totalItemCount, scrollState and animation. The methods this class owns get names tied to their meaning: categories for bindViews, tab for shareChannelName, key for sendTaskBroadcast and loadGiftsFor, and gifts, displayed and adapterGifts for the list updaters. f1 and f2 become dx and dy, and I'll reword the comment to match. The local in the price tab becomes arrowRes. In onActivityResult I'll compare resultCode against RESULT_OK. That constant is -1, so the check is the same, and the comment that only existed to explain the magic number can lose that clause.

I'm renaming rather than restructuring, for example by pulling the anonymous listeners into named classes. The point is readability with no risk to behaviour, and a pure rename is easy to review. For the same reason I'm leaving sendTaskBroadcast and shareChannelName alone. Their names don't fit what they do, but renaming methods affects other call sites, including the GetNewDataTask helper. That is a separate job and should be looked at on its own.

Shadowing needs care, because anonymous classes can see enclosing locals and fields. In the confirm dialog, the enclosing method already has a local called dialog. So the DialogInterface parameter becomes dialogInterface and not dialog, which avoids any confusion about which one dismiss() is called on. The scroll listener's AbsListView parameter becomes view. Inside that body, view must mean the list passed to the callback, because lastVisiblePosition is resynced from view.getFirstVisiblePosition() on SCROLL_STATE_IDLE. I'll also check that no enclosing field called view is used in those bodies. Every rename has to cover every use within its scope. A missed occurrence either fails to compile or quietly binds to an outer name.

The same cleanup belongs in the small listener classes nearby so the naming matches everywhere. This means the MyHomePageActivity dialog click handlers (dialog and which), the image-loading listeners (imageUri, view, loadedImage, failReason), the title-bar scroll listener (x, y, oldX, oldY), the save thread's fileName, BaseActivity$NoticeAnimationEnd, and the constructor in GiftCategoryActivity$CloseListener. In that constructor, naming the parameter activity means the assignment has to become this.activity = activity, or it would assign the parameter to itself.

Nothing here should change what the app does, so the tests should confirm behaviour is unchanged. For request code 100, RESULT_OK must still reach handleCameraResult and any other result code must do nothing. A move left of more than 5 px that is more horizontal than vertical, with showMenu on and the first visible position at 0, must still call showNotice. Scrolling up should still show the notice and scrolling down should hide it. Pressing the price tab twice must still flip the arrow and the sort order.